The preorder-created screen cannot get at most of its own views through the lazy view factory. Today the factory handles case 4 with a main-activity id and cases up to 8 with preorder ids. Every value from 9 up falls through to the pickup country text. Because of that, the details and done buttons, the title, the pickup address, the destination, the date, the tariff, the price, the payment and the comment cannot be built lazily. Asking for them silently returns the wrong widget. Each of these views should get its own selector value, while the existing values keep their current meaning.

PreorderCreatedViewsFactory switches on switching_field and returns a widget bound to a view id on CustomerPreorderCreatedActivity. Value 4 uses a main-activity id, and the cases through 8 bind pickup street address, city/state and so on. The default branch builds the pickup country TextViewWidget, so 9 and anything higher all resolve there. The screen now needs its buttons and its summary texts bound the same lazy way. This probably goes through kinds 19 and 20 in ProjectionFunction, which read the preorder-created host. There is currently no value for any of them, and a caller passing a new number would quietly get the country field.

I will add cases 10 to 19 rather than reassign 9 or reorder anything. That leaves every existing selector and the default exactly as they are, so current lazy fields keep resolving to the same widgets. The two buttons only need click handling, so they become ViewWidget, now imported from app.widget. ProjectionFunction switches its ViewWidget import to the same package, and the sibling factories do likewise. The price uses TextValueView, which matches how a value field is treated elsewhere. The remaining texts are TextViewWidget. The class comment has to change to say that 10 to 19 are the new views and that 9 or anything above 19 is still the country widget.

The activity also needs lazy fields constructed with these numbers, and those still need a look to confirm that each index matches the intended id. A test should build the factory for each value from 10 to 19 and check the widget type and resource id. It should also confirm that 9 and 20 both still yield the pickup country TextViewWidget and that 4 is unchanged.